The SettingAddressActivity click listener sends its filtered clicks to onAddressClick. It should send them to the activity's back handler, onBackClick, the way the settings, account, update-phone and discount listeners are also being pointed at their back handlers. The repeat-click check also needs to read ClickFilter's interval under its current accessor name, getClickInterval, so the listener stays consistent with the shared filter.

Today SettingAddressClickListener runs every click through filterRepeatedClick. That method compares the time since ClickFilter.getLastClickTime() with ClickFilter.getInterval() using >=. When the gap is big enough, it stores the new time first and then calls invokeClick. invokeClick calls listener.activity.onAddressClick(view), and any Throwable it raises is printed and swallowed. I want the accepted click to land on onBackClick instead. That matches SettingClickListener, SettingAccountClickListener, SettingUpdatePhoneClickListener and DiscountClickListener, which all move to onBackClick. I am also switching the interval read to ClickFilter.getClickInterval(), the name the other listeners now use. The simplest route is to change the single call inside invokeClick and leave the filtering logic as it is. The >= boundary, the global static last-click time, and recording the time before invoking all stay unchanged.

The class comment and the catch-block comment currently name onAddressClick, so both need to say onBackClick. I still need to confirm that SettingAddressActivity actually declares an onBackClick(View) that this listener can reach. I also need to check that ClickFilter exposes getClickInterval, and whether anything else still calls getInterval. A test should check that a click outside the interval calls onBackClick and not onAddressClick. It should also check that a click one millisecond short of the interval is dropped, and that a click exactly at the interval goes through.